In the pager adapter's tap handler, the local variable that holds one image URL is called galleryImages, which reads as if it held the whole list. The name should say it is a single image URL, so readers don't mix it up with arrayList.

In onClick, MyAdapter_det reads arrayList.get(listPosition) when the tap happens. It logs that value under "IMAGE_pager". If the value is not the empty string, it builds a GalleryClass and calls showDiag(myImage, arrayList, value). The variable is named galleryImages, but it holds one URL for the tapped page, while arrayList is the real collection. Passing both to showDiag side by side makes the plural name misleading. I'll rename it imageUrl in all four places and change nothing else. MyAdapter has the same handler with the same name, so it gets the same rename and the two stay aligned.

This is a pure rename, so behaviour stays exactly as it is. The URL is still read at tap time. The check still excludes only "". A "null" string entry still opens the gallery, as the existing comment says. A test should pin that down: an empty entry doesn't call showDiag, and any other entry passes that same string through as the third argument.